The shared base fragment is becoming generic over its view model, and the transaction-history router, its dependency object and related models are moving to Kotlin-style properties instead of getter and setter methods. The transaction statements screen still extends the old non-generic base and still calls the router's old accessor methods, so it will stop compiling once those changes land. Bring the statements fragment in line with the new base class and the property-style router, without changing how the screen behaves: the view-all, apply-button and filter-count logic should work exactly as it does today.

Today TransactionstatementsFragment extends MobiquityBaseFragment with no type argument and talks to TransactionhistoryRouter through Java-style methods: setTransactionhistoryFilterCallback(this) in onActivityCreated, setCallFromViewAll(true/false) in several places (toolbar setup, after each page of results arrives, when search is closed, and inside the search text listener), getTransactionhistoryDependency().getFilterCount() to choose the empty-state message, and isCallFromApplyButton() in checkSortFilterVisibility. Once the base fragment takes a view model type parameter and the router exposes properties, every one of these becomes a compile error, so the fragment must change with them.

For the base class I plan to pass MobiquityBaseViewModel as the type argument rather than TransactionhistoryViewModel. The fragment holds a TransactionhistoryViewModel in transactionstatementsViewModel, so the narrower type looks tempting, but I intend to leave the getViewModel override and its return type alone and keep this a mechanical migration. Using the base type matches what the sibling fragments in this module — TransactionhistoryFragment, OrderhistoryFragment and WallethistorydetailFragment — are being given, so they all stay consistent. Narrowing the type can be a separate change if anyone wants it.

The router calls become plain property accesses: transactionhistoryFilterCallback = this, isCallFromViewAll = true or false, transactionhistoryDependency.filterCount, and isCallFromApplyButton read as a property. These are how Kotlin properties backed by those accessors are reached, so the behaviour stays the same; only the syntax changes. The boolean flags keep their "is" names as properties, which is why the setter form reads isCallFromViewAll = true rather than callFromViewAll. I should double-check in the router that each of these really is a var with a public setter, since a val would break the assignments.

Ordering matters and must be preserved. The filter callback is registered first in onActivityCreated so filter results come back to this fragment before setupToolbar, setupUI and bindView trigger any request; I keep that assignment in the same spot. Likewise the view-all flag is set after the page loop and before the list is re-sorted, and the search listener still flips it to false when the query is non-empty and back to true when it is empty. The newString!! there still throws on a null query; that is outside this migration and I am not touching it.

Other callers have to move too. TransactionhistoryFragment uses the same setters for isCallFromViewAll and isCallFromApplyButton, OrderhistoryFragment calls isOrderHistory() and the filter-field setters on the dependency, and WallethistorydetailFragment reads getter methods on PaymenthistoryUiModel; all of them need the same property-style update, and any remaining files in the module that call the old accessors probably need a search and the same treatment.

A test should pin down that behaviour is unchanged: after a page loads on the statements screen the router reports isCallFromViewAll as true; typing a non-empty search query sets it to false and clearing it sets it back to true; with filterCount above zero and an empty result the filter-specific empty title and description are shown rather than the generic message; and checkSortFilterVisibility hides transactionStatementTitleLayout when isCallFromApplyButton is false. A quick check that the fragment receives filter results after onActivityCreated confirms the callback wiring still holds.